The swipe handlers compare against bare numbers, 3 and 4, and the shared preferences are opened with a bare 0 and a comment saying it means private. It is hard to tell which way a swipe goes or what mode is used. The code should say what it means, and behaviour must not change.

Right now EnterScores.onSwipe opens Summary on direction 4 and HistoryActivity on 3. Summary and HistoryActivity switch on the same raw values. Nothing in the code says which number is left and which is right. The only clue is HistoryActivity's comment, which repeats the numbers. I'll switch on the named constants SwipeListener.SWIPE_LEFT and SWIPE_RIGHT across all three activities, so every screen reads the same way. I also need to confirm in SwipeListener that SWIPE_RIGHT is 4 and SWIPE_LEFT is 3. If those mappings were swapped, navigation would quietly reverse. HistoryActivity's comment should describe right and left swipes instead of numbers.

The preferences call in onCreate passes 0 with a comment explaining it. MODE_PRIVATE carries that meaning itself and has the same value, so the comment can go. Inside an Activity the constant is inherited. Eula and the test are not Activities, so they need Context.MODE_PRIVATE and an import of Context. The existing tests should still pass. A swipe test checking that a right swipe goes to Summary would pin down the mapping.